The helper that writes collected data into the local database no longer fits the reworked framework. The exception type, the Connection table accessor, the connection-type lookup and the app usage call have all changed shape, so it does not compile.

It also has a real bug. Per-app data usage passes the throughput test size as the number of apps to look up, not the configured number of applications to track.

Wanted: the helper matches the current framework APIs, and the app usage step honours the configured app count, so stored usage rows reflect the user's setting.

Right now the helper fills every sentinel value (SIM codes on API 21 with several SDKs, the QoS weights, skip codes and byte counters) from SdkException's default and alt error codes. It reads the connection type through getValue(), looks up connection end times with ConditionChecker.getStoredValue, and turns a test's type index into a ConnectionTypes with fromIndex. The throughput and server-response runnables catch SdkException. Across the framework, the exception class is now TUException, and ConditionChecker is the Connection table class. That class exposes getConnectionColumn(connId, column), which returns TUException's default error code when the row or database is missing. So most of the work here is aligning names, and the meaning of each sentinel must not move.

The one real behavioural fault is in the app usage step. InstalledAppUsage.getTopUsage receives throughputTestSize from the network stats. The container that feeds those stats carries numberOfApplicationsToTrack, and that is plainly what the count parameter means. A throughput size in bytes used as an app count is probably either huge or meaningless. I'll pass numberOfApplicationsToTrack. getTopUsage now appears to hand back a list of plain objects, so I'll declare topThree as List<Object> and cast each element to TestTimings inside the loop. The alternative is changing getTopUsage's signature, which would ripple into other callers, and I'd rather keep that out of this change.

For the connection type, I'm switching getConnectionType().getCode() in the snapshot and ConnectionTypes.fromCode in the quota gate together. They need to agree. The integer stored from the snapshot and the integer parsed back from test.getTypeIndex() should be the same code space. I'll still check that getTypeIndex really holds a code and not a position; if it doesn't, the quota check would resolve the wrong type.

Edge cases. The connection validation in both places compares C5 against the machine detection code or the current time. A missing row now yields the default error code from getConnectionColumn, which won't equal a real timestamp, so connId stays -1 or unassigned as intended. A null usage list still skips the database entirely. The cast will throw if getTopUsage ever returns something other than TestTimings, so I'll confirm what it builds. The qosV2Skip and qosV3Skip branching depends on alt versus default codes being distinct values. I'm keeping each call on the same getter it used before, so that logic is untouched.

Other places need a look as well. Anything else still referencing SdkException or getStoredValue must move, and the catch blocks only make sense if the calls inside now throw TUException. The ConfigurationContainer defaults were also renamed. Some of its new pairings look odd, for example exportOnCellular taking defaultQoSTestOnLocationChange and enabled taking defaultCollectAppDataUsage, so that file probably deserves a separate review. I won't rely on those defaults here.

A test should check four things. First, getTopUsage is called with the configured numberOfApplicationsToTrack and never the throughput size. Second, a code stored from a connection type round-trips through fromCode to the same type in the quota check. Third, a missing Connection row leaves the connection id at -1 in the end-event path. Fourth, the passive-mode arrays still hold only the alt error code.